The fragments annotate several methods with @TargetApi(11), and a few runtime checks compare Build.VERSION.SDK_INT against bare numbers such as 10 and 11. These magic numbers force readers to remember which Android release each number means, and lint or code review can easily let a wrong value slip through. The API-level references in SelectRoomFragment, and the similar ones in the reward and settings fragments, should use the named Android version codes so the intent is obvious. Behaviour must stay exactly the same.

SelectRoomFragment marks fetchWaitTime, showTournamentDetails, showCommonDialog, checkActivePromotions, onResume and onStart with @TargetApi(11). That level is Honeycomb, which is probably why checkActivePromotions can call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR without lint complaining. Nothing is functionally wrong here. The number 11 just hides its meaning, and it sits beside other fragments that use the same raw numbers for runtime branches.

I'll swap each @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int equal to 11, so the annotation's effect on lint doesn't change. One option would be to raise minSdk or add explicit runtime guards, but that changes behaviour and goes beyond a readability cleanup. I'll also leave the annotations on the same methods rather than moving them to class level. SettingsFragment already carries a class-level annotation, but consolidating there would widen lint suppression in SelectRoomFragment. This file uses the short form Build.VERSION_CODES, so it needs Build imported from android.os. I have to check that the import exists, because AsyncTask already comes from that package and Build may or may not be imported yet.

The sibling files get the same treatment. In RewardFragment, SDK_INT<=10 becomes <=GINGERBREAD_MR1, and GINGERBREAD_MR1 is 10, so the inclusive bound is preserved. In SettingsFragment, >= 11 becomes >= HONEYCOMB, written fully qualified. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0, and that requires adding the Context import. Nothing here needs a new unit test, since every constant has the same value as the literal it replaces. A build plus a lint run should confirm there are no new NewApi warnings. Ideally someone also runs a manual check on a device or emulator to confirm the dialog branch taken on API 10 versus 11 is unchanged.